The static loading-dialog field in InviteFriend is misspelled as "frient", and other names there are misspelled too ("avtivity"). A local in setInviteBar shadows a field of the same name. Code that uses the dialog, such as ProcessEngine's picture loader, repeats the misspelling and writes it with a stray space after the dot. The names should be spelled right and read cleanly, so the code is easier to search and maintain. Behaviour must stay the same.

Once urlList is empty, the runnable in ProcessEngine cancels InviteFriend.frientLoadingDialog. It also cancels it on ConnectTimeoutException, and when u reaches 15, which means 16 pictures are loaded. A final check after the loop covers lists shorter than 16. Each reference is written "InviteFriend. frientLoadingDialog", with a space after the dot. That is legal Java but awkward to read. Because InviteFriend's static field is being renamed to friendLoadingDialog, every one of these references has to follow, or the code no longer compiles. I am only renaming, not changing logic. The null and isShowing guards stay as they are, and so does the early cancel when the list is empty, which has no null check. Tidying that up belongs in a separate change.

In InviteFriend the same pass renames avtivityOrientation to activityOrientation. It also renames the local in setInviteBar to stepCount, so it no longer shadows the inviteCount field. Any other file that touches the dialog field probably needs updating as well, so I will search the whole project for "frientLoadingDialog", including forms with the stray space. A test only needs to confirm that the project compiles and that the loading dialog still closes in the same cases: an empty list, a timeout, the 16th picture, and short lists.